Some names in the codebase are misspelled or misleading. In the security providers screen, the list of provider names is held in a variable spelled "prviderArray". Elsewhere, the thread-table SQL constants carry a CONTACT name. These should read correctly so the code is easier to follow and search.

In create_provider_list, the code walks Security.getProviders(), adds each provider's name to an ArrayList called prviderArray, and passes that list to the ArrayAdapter behind spnProviders. The misspelling changes nothing at runtime. It only makes the code harder to read and to grep for "provider". The variable is local to the method, so I can rename it to providerArray at its declaration, in the loop, and in the adapter constructor without touching anything outside. The spinner behaviour and the layouts stay exactly as they are.

This is part of a wider naming cleanup. In ThreadDBContract, the create and drop statements named for CONTACT entries actually target ThreadEntry.TABLE_NAME, so I'll rename them to THREAD. Because those are public constants, every caller, probably the DB helper, needs a look and an update. No behaviour changes anywhere. The real check is that the project still compiles, and a test would only confirm that the spinner still lists every provider name.